When the Start walkthrough runs, each screen gets a one-line summary: the activity name and the words it shows. That summary does not say where anything sits, how big it is, or how the views nest. Someone reading the output cannot picture the layout without opening the saved images. The output for each screen should list every visible view with its kind, position, size and text, indented to show nesting.

At present `show` waits, prints "Screen n: ActivityName shows …" using `TestApp.texts(a)`, and then draws the decor view into a bitmap saved under target/screens. The texts call gives only the strings. It leaves out positions and sizes, and it does not say which panel holds a label. I will keep the header line without the texts and follow it with a recursive walk from the decor view. The walk prints left, top, width and height for each view, and adds the quoted text when the view is a TextView.

Printing every ViewGroup would fill the output with the window's own decor frames, which the reader does not care about. So I only print a ViewGroup when it is a BALayout, which is the panel type the screens are built from. Indentation also only deepens under a BALayout, so the nesting follows the B4A panels and not the framework wrappers. Anonymous subclasses would give an empty simple name, so for those I fall back to the superclass name. Views that are not VISIBLE are skipped along with their whole subtree, because they are not on screen. The bitmap capture stays as it is. I will check the new output by running the walkthrough and reading what it prints. There is nothing new to assert.